The filter-count callback in the astro remedy click handler no longer builds against the fragment. It refers to binding views and an adapter type that the fragment and its layout no longer expose. Filter changes should keep toggling the filter indicator and reloading the puja list.

The handler's case 0 does the following. If the selected view in the fragment's binding is selected, it shows a dot for any filter count that is not an explicit zero, including null. It hides the dot for zero. It then resets paging and clears the item lists, shows the shimmer, and notifies the adapter. The code points at individualPujaTab and filterLayout.filterDot, which the binding probably no longer generates. The fragment now declares individualPujaAdapter as a nullable IndividualPujaAdapter, so a plain notifyDataSetChanged call does not compile.

I'll switch the selection check to titleText and move the indicator to toolbarLayout.badgeIcon. I'll use a safe call on the adapter rather than forcing it with !!, because a null adapter should just skip the refresh. The surrounding try/catch stays. Whether titleText is really the view whose selected state tracks the individual puja tab still needs a look against the layout.

A test should check three things:
- a null count shows the badge,
- zero hides it,
- a null adapter does not crash the reload.